In Ralnevan's analytics setup, the local that holds the server config's analyticsUrl is named analyticsAppKey, and the comment calls it an app key. That misleads anyone reading or changing the code about what value EventReporter receives. The name and comment should say it is a URL. Behavior must not change.

Right now the analytics block reads analyticsUrl from JpServerConfig and stores it in a local called analyticsAppKey. The comment above it speaks of a "non-empty app key". The value goes into the EventReporter constructor. That constructor names its second parameter str and passes it to NgPipesSender, so it is an endpoint, not a key. The mismatch is only in naming, but a reader could take this for a credential and handle it wrongly.

I will rename the local to analyticsUrl, matching both the config field and the constructor parameter. I will also change the comment to say "URL". The null check and the length() > 0 check stay exactly as they are. The HeartbeatController register and start calls stay in the same branch, and the try block stays where it is. Nothing else in this file uses the local, so there is no further fallout. Runtime behavior is unchanged, so no new test is needed. If the suite has one, a smoke test that EventReporter.instance is set only when the URL is non-empty would cover it.